EnterRoomCoroutine only offers a `suspend fun run()`. That means it cannot be handed straight to a coroutine builder the way the other room coroutines now can. It should be usable as a plain suspend function of a CoroutineScope, so callers can launch it directly without writing a wrapper lambda.

Today EnterRoomCoroutine is a plain class holding the live data, the view model and the room id. Its work lives in `run()`, which awaits `apiService.enterRoom(roomId)` and posts a Resource. On the 5009 case it also carries room info fetched separately. Because `run()` is a named method, every launch site has to wrap it in its own lambda. The sibling coroutines, SuggestRoomsCoroutine, SuggestRoomsCoroutine2 and CreateRoomCoroutine, are moving to implement `suspend (CoroutineScope) -> Unit`. I want this one to match them so all of them can be passed to `launch` the same way.

I'll make the class implement that function type. The body moves into `override suspend fun invoke(scope: CoroutineScope)`, and the body itself stays as it is. The scope parameter goes unused for now. Call sites that call `run()` still need a look and must switch to passing the instance. A test should pin down that invoking it posts SUCCESS on a good response, and that on a 5009 error the posted ERROR still carries the fetched room.